Many request classes repeat the same try/catch in onFailure to parse the failure body as JSON, falling back to null when it is empty or malformed. This duplication is noisy and may drift between copies. One shared, lenient parse should be used everywhere instead.

Right now UnbindDeviceRequest's onFailure declares a null JSONObject, calls JSON.parseObject(responseString) inside a try, and resets it to null on any RuntimeException. Only when jo is non-null does it copy code and msg into the UnbindDeviceModel. The same six to nine lines appear nearly word for word in BindBluetoothDeviceRequest, CommitTaskRequest, DrugRecordListRequest, the prescribed-medication and doctor-forum requests, and others. I want one helper on com.evrovik.util.Util that returns the parsed object or null. Every caller keeps its existing null check, so behaviour stays the same.

I am putting it in Util rather than BaseRequest because the caller only needs to pass a string and not inherit from anything. In each file but StandardTreatmentBannerReuest I add the Util import. Where JSON is no longer referenced, the import goes. In this file I still need to check whether JSON is used elsewhere before removing it. A test of the helper should cover null, empty, non-JSON and valid input. Empty or non-JSON input must give null and not throw.